The ExcelUtil class has small pieces of sloppy code that make it harder to read and trip up static analysis and IDE warnings. In the numeric cell branch, strings that are already String get another toString() call. A local variable for a row's first cell is misspelled "fristCell". Three methods that open a workbook from a file path end their assignment with a doubled semicolon. I want these cleaned up so the class reads cleanly and stops producing these warnings. Behaviour must stay exactly the same: the same cell values, sheet names and column data are returned.

In the numeric cell case, the branch for the "General" format calls df.format on the numeric value, and the "m/d/yy" branch calls sdf.format on the date value. Both then chain toString(). Format.format already returns a String, so toString() on it just returns the same object. I can drop the call without changing the result. The date-formatted branch below them already assigns sdf.format(date) directly, so dropping it also makes the three branches consistent.

In the row loop, the first cell is held in "fristCell". It is only a typo. The variable is local: it is assigned from row.getCell(0) and then null-checked. Renaming it to "firstCell" only touches its declaration and that one check inside the loop, and nothing outside the method can see it. I'll rename it directly rather than rework the surrounding logic. That logic has its own oddities, such as comparing row to "" and comparing content to "" with !=. Changing those could alter behaviour, so they stay outside a pure tidy-up.

getAllColumnNames, getAllExcelData and getSheetName each assign Workbook wb from ExcelUtil.getWorkbook(filePath) and end with ";;". The extra semicolon is an empty statement and does nothing, so removing it is purely cosmetic. Nothing else in the project should need to change, because no signature or public name moves. For tests, the point is that outputs are unchanged. A test should read a workbook with General numeric cells, m/d/yy date cells and otherwise date-formatted cells, and check the formatted strings. It should also check that getSheetName, getAllColumnNames and getAllExcelData return the same sheet names and data as before, and that a null workbook still yields empty results.